In the dashboard's "no Cru card" error panel, the button always opens the settings screen, even when the user isn't logged in. A logged-out user then lands on an account screen with no account behind it. They should be taken to login instead, the way the shop screen already handles logged-out users.

NoCruCardFragment is shown both when the user has no card number and when they are not logged in. Its click handler ignores that difference. It gets the activity, checks that it isn't null, and unconditionally starts SettingsActivity. For the no-card case that is right. For the logged-out case, though, there is no account to edit, so the settings screen is the wrong place to go.

I'll branch on the stored token inside the existing act != null guard. If TokenManager.getInstance().load(act) returns null, I call AuthenticationHandler.handle(act) and return. Otherwise the current settings intent is left untouched. This mirrors what ShopFragment does, so users get one consistent login gate rather than a second ad-hoc path, and I won't invent new navigation here. The null-activity guard stays as it is.

I should check that AuthenticationHandler.handle behaves well from a fragment's host activity. A test should pin two things: with no saved token, a click goes to the login flow and not settings, and with a token present it still opens SettingsActivity.